The dispatcher compiles only against helper types that the rest of the code no longer provides. It needs the listened-query pipelines from the sync engine's context, and it needs standard gRPC metadata and standard base64 for request paths. Until then, scope resolution and request sending cannot build or run.

Right now resolveScope casts target to ConfigHolder to reach getPipelines(), then reads entries, pipelinesById and overrides from the result. sendRequest takes a RequestWriter for its headers and encodes any body with Encoding.DEFAULT before appending it to the path after "?". WriteContext now holds the Pipelines and exposes getPipelines(), so I cast to WriteContext there and leave the rest of resolveScope as it is. For the request, io.grpc.Metadata is the header type that ConnectionWriter.write accepts, and Guava's BaseEncoding.base64() is a well-known encoder. That seems better to me than keeping a homegrown wrapper around.

One thing to check is that the standard alphabet and padding match what the receiver decodes. The old encoder's exact output probably needs comparing before I switch. When data is null, the path and hasBody must stay unchanged. Every caller of sendRequest has to pass Metadata now. Each object given to resolveScope as target also has to be a WriteContext, or the cast fails. A test should fix the exact path for a known byte array, the no-body path, and the override lookup through WriteContext.